List rows can now hand back their descriptions as any object, not only text, so the common list adapter has to keep building and show those descriptions. Each row should still display the object's text in both description fields, whatever type a list item supplies.

When the adapter fills a row, it reads `item.getCommonDescription()` and, for the two-description layout, `item.getCommonDescription2()`. It stores each in a `CharSequence` local and then calls `setText(description.toString())`. `ListItem` now declares both getters as returning `Object`, so those assignments no longer compile. The code itself points to two other fixes. I could cast the results to `CharSequence`, but that just trades the compile error for a runtime `ClassCastException` as soon as an item returns something that isn't text. I could narrow the getters back in `ListItem`, but that defeats the point of widening them.

Since the code only ever calls `toString()` on the value, typing the locals as `Object` loses nothing. The font handling around them stays the same. One edge case: the base `ListItem.getCommonDescription2()` returns null. That path, where `toString()` is called on the value, probably still needs a look in subclasses that use the second description. Other callers of these getters may also assume `CharSequence` and need checking. A test should cover two cases: a row with a String description shows it unchanged, and a row whose description is a non-text object shows that object's `toString()`.